The upcoming screen no longer fits the rest of the app. It imports the preferences and view-model factory from old `app.lottery.core` packages. It reads a preferences property by an outdated name. It starts its list load by handing a coroutine object to `launch`. Bring it in line with the consolidated preferences package and the current loading entry point so it builds consistently with the other screens.

Right now `UpcomingFragment.onViewCreated` reads `fetchAll` through `AppPreferences.prefs` and imports `AppPreferences` and `ViewModelFactory` from `app.lottery.core.*`. It then starts the recycler load by passing `LoadRecyclerViewCoroutine(this@UpcomingFragment)` as the `block` of `launch` on `Dispatchers.IO`. Across the app, preferences access is being unified. Observers, the auth interceptor and the token authenticator all move to `app.lottery.prefs.AppPreferences` and a single `preferences` property. `HistoryFragment` and the prize adapter stop passing objects as coroutine blocks and call a method inside a lambda instead. This fragment has to follow, or it references names that the other call sites have abandoned. For the load I call `loadRecyclerView()` inside a plain `launch { }`, matching how History now does it.

The fetch gate must behave exactly as before. Observation happens only when the stored flag is explicitly false. A null preferences object yields null and skips it. `UpcomingViewModel` now defines `getAll()` itself via `liveData`, so that call still resolves. A test should check that a false flag triggers observation, and that true or null does not. It should also check that the recycler load still starts on IO either way. I still need to confirm that `loadRecyclerView` is reachable from this scope with the fragment as its receiver.